The test harness gives up on the map load after a fixed 15 seconds. On a busy or slow machine the load sometimes takes longer, and the entry tests then fail with "map not loaded" even though nothing is actually broken. That step should allow more time, while the other waits keep their current timeout.

In AppHarness, waitFor runs the main looper through idle() until the condition holds or a hard-coded 15 s deadline passes. Every wait uses that one budget, including the step after selectCharacter that waits for loadedMapName and attachedKey to be set. That map load is the slowest step, so it is the one that flakes on a loaded machine. Raising the global constant would quietly lengthen every other wait and delay failures that ought to show up quickly.

Instead I'll give waitFor a timeout parameter in milliseconds that defaults to 15_000. Existing callers that pass only the trailing lambda keep working unchanged. Only the map-load wait asks for 45_000, and I'll add a comment there explaining why. The loop still checks the condition after each idle, so a fast load returns as soon as it can. The doc comment on waitFor still says 15 s, and I should reword it to say that 15 s is the default. A check should confirm that the default stays 15 s and that a larger value is honoured.